Several arithmetic expressions in the camera indicator code carry casts that do nothing, because the values are already of the target type. This makes the clamping and threshold logic harder to read. The clutter should go away with behaviour exactly unchanged.

In MeteringIndicator, the upper bounds passed to Util.clamp for position.x and position.y are wrapped in an int cast. The lower bound for x, focusRadius + marginLeftRight, is passed without a cast. That suggests width, height and marginLeftRight are probably int fields already, which would make the casts no-ops. Before I drop them, I still need to confirm those field types and check which Util.clamp overload resolves. If any of those fields turned out to be a float, removing the cast could select a different overload or fail to compile, and it would no longer truncate. In that case I would keep the cast instead of changing the types.

The same cleanup applies in FaceAeShow. There, Math.min of two RectF dimensions is already a float, so the float cast in the 1/15 threshold comparison is redundant. Neither edit should change any value, so no new test is really needed. An existing check would be enough: clamping a point near the edges still keeps it focusRadius + marginLeftRight away from the left and right borders and focusRadius away from the top and bottom, and the face-rect change threshold still behaves the same.